The level metadata class uses field names that don't describe the data they hold. A grappling-hook game's per-level records are labelled as score, kills and items. Boolean unlock flags read as "locked" and "secret", and the level preview image is just "texture". Code around it, such as the level-completion popups comparing hooks and deaths against stored records, expects names that match the game's actual concepts. Rename the level data so every field says what it means: time, hooks, deaths, damage, checkpoints, boots, grappling hook, screenshot, music and progress. Behaviour must stay exactly the same.

LevelInfo holds a recorded time plus three goal/record pairs. The pairs are scoreGoal/score, killGoal/kills and itemGoal/items, and each record uses -1 to mean "nothing recorded". hasTime, hasScore, hasKills and hasItems each return false for the sentinel, and false when the record exceeds its goal. Otherwise they return true, so a record equal to the goal passes. The class also carries timeLimit, locked, secret, a texture loaded by loadTexture from level/ or level/extra/ depending on inExtraFolder, healthLimit defaulting to 6, and deathLimit. These names don't fit the game. The level-end popup code in LevelTransition compares run time, hooks and deaths against info.recordTime, info.recordHooks and info.recordDeaths, so the class has to offer those names.

I'm treating this purely as a rename. time becomes recordTime. The goal/record pairs become challengeHooks/recordHooks, challengeDeaths/recordDeaths and challengeDamage/recordDamage. timeLimit becomes requiredCheckpoints, locked and secret become giveBoots and giveGrapplingHook, and texture becomes screenshot. healthLimit becomes music and keeps its default of 6, and deathLimit becomes progress. I'm keeping the public method names hasScore/hasKills/hasItems for now. Renaming them would pull in every caller, and the doc comment that links them to hasTime still holds. The -1 sentinels, the "greater than fails, equal passes" comparisons and the two texture paths stay exactly as they are.

The type and default of every field carry over unchanged, so the only risk is a missed reference. All readers and writers of these fields need a look, as does any serialization that might key on field names. That covers the level loader, the level select and level end screens, save or record persistence, and the transition trigger. A test should pin down that each has* method returns false at -1, false for a record strictly above its challenge, and true at equality. It should also check that loadTexture still puts the image into screenshot from the extra folder only when inExtraFolder is set.